Converting the first day of lunar 2027 to a Gregorian date does not match the published Chinese calendar, which puts that new year on 6 February 2027. Lunar↔solar conversion should agree with the published calendar, since holiday and festival answers depend on it.

Today LunarUtil relies on ICU's ChineseCalendar in China time. lunar2Solar maps the lunar year to ICU's 60-year era and cycle year through EPOCH_OFFSET, sets the month, leap flag and day, and then converts back to reject dates that do not exist. ICU works the calendar out by its own computation, and that probably drifts from the official calendar when a new moon falls close to midnight. Lunar new year 2027 looks like one of those cases. Patching individual years would be fragile, so I am moving both conversions onto the com.nlf.calendar library, which is built to follow the published calendar.

That library marks a leap month with a negative month number. So I pass -month when leap is set, and on the way back I take the absolute value and set the leap flag from the sign. Invalid dates make it throw IllegalArgumentException, and I catch that and return null in place of the old round-trip check. The existing assertions for a leap fifth month and the 30th of the twelfth month in 2025 must still return null. The build configuration probably needs the new dependency as well. The test should pin 2027-02-06 alongside the existing cases.